Background work in the app runs through several near-identical helpers (TaskRunner, TaskExecutor, BackgroundTask), each with its own synchronous execute. Screens use whichever one they happened to pick. I want the activities detail screen moved onto the shared common Loader, as the other screens are, so the app has one way to run these readers. The behaviour each loader type triggers must stay the same.

Today handleCursor in ActivitiesDetailsActivity dispatches on loader.loaderType. For 601 and 602 it passes the result of TaskRunner.execute straight to showDetail or showDynamic. For 603 and 604 it puts the result into a raw List and wraps it in ActivitiesMemberList before showSummaryList or showCommentList. I'll switch all four branches to common.Loader.execute and drop the TaskRunner import. I'm writing the name out in full because a bare Loader probably collides with another Loader type this file already uses, as it does in UserShareFragment. ActivityDetailReader, ActivitiesDynamicReadTask, ActivityMemberReader and ActivityMemberLoader probably need to extend common.Loader and implement load(), the way CursorLoadTask now overrides load() instead of perform(). That still needs a look.

execute now takes Loader<?> and casts the result to whatever T the caller expects. So raw-typed readers still compile against the List and show* parameter types, but a wrong type will now fail at the call site and not at compile time. execute also swallows any exception and returns null, so a failing reader hands null to showDetail, showDynamic or ActivitiesMemberList. A test should check that each loader type reaches its matching show method with the reader's result, and that a reader which throws ends up passing null there.